The error callbacks in the main activity name their first argument retryCount, but that value is an error type, not a retry counter. Anyone reading or extending these handlers could be misled into treating it as a number of attempts. The handlers should name it for what it actually carries so they match the callback's meaning and read consistently. Behaviour should stay the same.

MainActivity creates several anonymous callbacks for its network requests, including the message badge refresh, seller login and address loading. Each overrides onError(int, int, String) and calls the first argument retryCount. Most of these handlers ignore it. The login and address handlers only show the message in a Toast, and the login handler also does its follow-up work. No handler reads the first argument. The name is still wrong: the value is an error category, and the callback interface probably already calls it errorType, though I want to check that declaration.

Java parameter names are not part of the override signature, so I can rename the parameter in each override without changing any other file. I won't restructure the callbacks or start branching on the error type. That would change behaviour, and this is only meant to make the naming honest. I need to rename it in all five overrides in this file so none of them keeps the old name. Because nothing reads the value, no test can observe the rename. The only thing to pin down is that the file still compiles and the login and address error handlers still show the same Toast as before.